The radial RGB split camera filter still extends the project's own GL filter base and calls its own GL helper and string utilities. The rest of the camera filters, such as gamma, grain and the aspect overlay, are moving onto the CameraView library's filter base and its Egloo checks. Until this one moves too, it can't be attached to the CameraView preview alongside them. It also keeps the old helpers in use. Port it so it plugs into CameraView like the other filters, with the same visual effect: the same shader, the same strength behaviour, and copies that keep their strength.

At present `CameraViewRadialRgbSplitFilter` extends `BaseGlFilter`. It builds its fragment shader by taking a GPUImage-style source and running it through three nested `StringsKt.replace$default` calls. These turn `sampler2D inputImageTexture` into `samplerExternalOES sTexture`, then the remaining `inputImageTexture` into `sTexture`, then `textureCoordinate` into `vTextureCoord`. It looks up the `strength` uniform in `onInit`, checks it with `GlUtilsKt.checkLocation`, and uploads it in `onDraw` followed by `GlUtilsKt.checkError`. Its `copy()` returns a new instance carrying only `strength`.

The need comes from the migration across the filter package. Sibling filters now extend CameraView's `BaseFilter`. They override `onCreate`, `onCopy`, `onPreDraw` and `setSize`, and call `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`. This filter has to follow the same contract, or it won't fit the CameraView pipeline. So I switch the superclass and imports, rename `onInit` to `onCreate` and `onDraw` to `onPreDraw`, and replace `copy()` with a protected `onCopy()` that returns `BaseFilter`. I also swap the two GL checks for their Egloo equivalents. `onPreDraw` is the right hook because the uniform has to be set after the program is in use and before the draw call. The sibling filters do exactly the same.

For the shader text, I could keep calling the Kotlin string helpers from Java, but that ties this class to a compiled Kotlin facade for no reason. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, case-sensitively. That matches the previous `replace$default(..., false, 4, null)` calls with ignoreCase off. So three chained `.replace` calls in the same order give the same output. The order matters. The full `sampler2D inputImageTexture` declaration must be rewritten before the bare name, or the type would never become `samplerExternalOES`. The extension prefix is concatenated without its own newline. That still works because the body string starts with `\n`, and I leave that untouched.

Edge cases are mostly about lifecycle. The copy still carries only `strength`, and the comment now points to `onCreate` as where the copy looks its location up again. Whatever else `BaseFilter.copy()` does around `onCopy`, such as carrying the size across, probably happens in the library, so I don't duplicate it here. If the `strength` lookup returns a negative location, the Egloo check should fail much as the old helper did, but I'll want to confirm it reports the same way. The `aspectRatio` uniform is declared in the shader, so I need to check separately how its location and value are handled in this class.

Other things still to look at: any remaining callers of `copy()`, `onInit` or `onDraw` on this class, and whether other filters in the project still import the unnamed helpers. The inline comment in `onPreDraw` still says "after super.onDraw". It should be reworded to match the new hook name, or it will mislead the next reader. The Kotlin siblings are being moved the same way, with `fragmentShader` becoming `getFragmentShader()`.

A test should pin down the generated fragment shader. It must start with the external-image extension, contain `samplerExternalOES sTexture` and `vTextureCoord`, and no longer mention `inputImageTexture` or `textureCoordinate`. It should check that `onCopy` returns a distinct instance with an equal `strength`. On a GL context, it should confirm that `onCreate` resolves a non-negative `strength` location and that `onPreDraw` uploads the current value without raising a GL error.